On the approval-initiation screen there are two problems. When a loaded form has no belonging organization, the organization the user has already chosen gets wiped out, and the selector shows an empty name. Also, when several attachments are picked within the same millisecond, they get the same local ID, so they collide in the list and in upload tracking. The selected organization should survive, and every local attachment needs its own ID.

Right now, whenever form data is applied, the code calls binding.selectOrg.setContent(form.getBelongName()) and assigns mSelectOrgId = form.getBelongId() with no check. A form without a belong ID therefore resets whatever organization was selected or set earlier. I'll guard both assignments with TextUtils.isEmpty on getBelongId(), so an empty value leaves the current selection alone. The ID is the thing that matters for submission, which is why I check it and not the name. The title field already follows the same "only fill when there is something" pattern.

For attachments, the item ID is currently String.valueOf(System.currentTimeMillis()). If several files are added in a loop, two of them can share a millisecond and get the same ID. Any lookup by ID, such as updating upload progress or deleting, would then probably hit the wrong view. I'll keep a field, mLastLocalAttachId, and set it to the larger of the current time and the previous value plus one. That keeps IDs time-based but strictly increasing. It also handles the clock moving backwards. setCreateDate keeps the real timestamp. A test should add several attachments with the same mocked time and check that the IDs differ. It should also check that a form with an empty belong ID leaves mSelectOrgId unchanged.